Several things in the forum post page misbehave. The reply options popup often opens on the wrong side (above instead of below, or the reverse), because its height is converted as if it were in dp when it is already in pixels. After I tap like or share, the page does not treat it as a user-initiated action, so whatever should follow a tap probably never runs. When I answer a comment, my new sub-reply does not show up under the comment I answered. All three should just work as a user expects.

In the click handler that shows the reply menu, I compare the space between the anchor and the input bar with the popup height. Both sides pass `replyView.measuredHeight` through `dp()`. But `measuredHeight` is already in pixels, so on any density other than 1 the popup looks taller than it is, and the comparison picks the wrong direction. I'll use `measuredHeight` directly on both sides and keep the 150/250 margins by role. I'll also update the comment above it so its example talks about a measured height, not a `dp()` result. The margins stay as bare numbers. Whether they should scale with density is a separate question I'm leaving alone.

In the like and share handlers, the page has `likeClicked` and `shareClicked` flags, but these paths never set them. The observers that handle the like and share results probably check those flags to tell a real tap from other updates, so the follow-up never runs. I'll set `likeClicked = true` inside the `likeCount != null` guard, so taps ignored before the post loads don't arm it. I'll set `shareClicked = true` just before `viewModel.shareArticle`. I still need to check where these flags get reset, so one tap doesn't leave them stuck on.

The sub-reply bug comes from the observer that inserts a new reply. It looks for the parent comment by comparing `it.replyID` with `pendingReplyId`. Nothing on the send path writes that value when posting a type-2 reply, and it probably holds some other pending target. So the new reply gets attached to the wrong comment or to none. I don't want to reuse `pendingReplyId`, because it already means something else. Instead I'll add a `sentReplyId` field. I'll set it in the `true` branch of the send handler, right before `viewModel.postReply4(replyId, …, 2, null)`, and match against it in the observer. Top-level comments (type 1) don't set it. If a later top-level post somehow reached the sub-reply path, a stale `sentReplyId` could be matched, so that path needs a look.

For tests, I'd check three things. First, that the popup direction decision uses raw pixel heights, for example with a 300-pixel menu and the USER role it drops below only when the gap is at least 750. Second, that tapping like or share sets the flag the result handling reads. Third, that after replying to a specific comment, the new reply is placed first in that comment's `replyList` and nowhere else.